When a user picks a theme, it doesn't survive a restart. The splash screen always loads the default template, so the tab bar comes back in the stock colours. The chosen theme should be restored at launch and should colour the tabs right away when picked. Otherwise users lose their personalisation every time they open the app.

Right now ActivitySplash's onCreate calls AppTheme.getDefaultTemplate() and hands it to Global.setAppTheme, so the user's theme is ignored on every start. Authentication is only fetched further down, for the login routing. I'll move that Authentication.getInstance(this) call up and ask getCurrentUserTheme() first. If it returns null or a theme whose exist() is false, I fall back to the default template. The existing null check before setAppTheme stays, because the default itself could be null. The later routing keeps using the same authentication instance.

Fixing the splash screen alone isn't enough, because MainActivity.setAppColorAndFeel reads Global.getAppTheme(). A theme picked mid-session would only show after a restart. So that method also needs to prefer the user's theme when it exists. The test should select a non-default theme from the profile's theme list. It should assert that the tab bar background changes to that colour at once, then build ActivitySplash fresh and check that the tabs still carry it.